Tests that need objects in the in-memory JNDI tree each build the subcontexts of a name by hand before binding. JDBCHelperTest does this for java:comp/env/jdbc. New tests for naming, EJB homes and mail also need bindings, so binding a nested name should be one simple call that tests share.

Right now JDBCHelperTest's setup creates an InitialContext and looks up java:comp/env/jdbc. If that throws a NamingException, it creates java:comp, then env, then jdbc as a chain of subcontexts, and then rebinds the H2 data source at java:comp/env/jdbc/helper. That logic is tied to this one path. The EJB test needs ejb/AccountHome and java:comp/env/maxAccounts, which have different parents. Copying the same try/catch into each test would repeat it with slightly different paths every time.

So I'm adding a small shared TestNaming.bind(name, value) in the common.naming package. It walks each slash in the name, creates the subcontext for each prefix, and ignores NameAlreadyBoundException so that repeated setups and shared parents like java:comp/env still work. Then it rebinds the value. Here the setup becomes a single call, and the javax.naming imports go away. Other tests should show that a second bind under an existing parent succeeds and that the bound data source can still be looked up.